The tab fragments (record, today, remind, settings) get their host activity and their refresh-on-return hook through two helpers named b() and i(), whose meaning is unclear from the names. Anyone reading these fragments has to look up what those calls do. I want them to use the standard Android lifecycle callback and activity accessor directly, so the code reads as ordinary fragment code. Behaviour must stay the same: each page still reloads its data whenever it becomes visible again, and the item clicks still open the same screens.

Right now RecordFragment overrides i(), calls super.i(), and then reloads the month records into RecordExpandableAdapter, toggles the empty view and expands the first group. Everywhere it needs a Context it calls b(): when it builds the adapter, when it calls RecordHelper.getMonthRecords, and for the Intents in onClick. The comments also describe the reload as happening "every time i() runs". Judging from how they are used, b() is probably the host activity and i() the resume callback, but the names don't say so.

I'll switch the override to onResume() with super.onResume(), replace b() with getActivity(), and reword the comments to refer to onResume(). I could keep the helpers and just rename them in BaseFragment, but the framework already offers these two methods, so a wrapper adds nothing. The same edit applies to TodayFragment, RemindFragment and SettingFragment. In RemindFragment the suckle row should call RemindScheduler's cancel method for consistency with the vaccine row. BaseFragment still needs a look: if it overrides onResume itself or does work inside i(), that logic has to keep running through super.onResume().

getActivity() can return null once a fragment is detached. The calls here run in onResume, onCreateView and click handlers, so the fragment is attached at those points. RemindFragment's cast to MainActivity depends on the host, same as before. A test should check that resuming RecordFragment reloads the records and sets the empty view from adapter.isEmpty(), that each onClick case starts the expected activity, and that the same holds for the other fragments.